The forum tab's action bar has only one button, "发帖", which opens the publish screen. From the forum there is no way to reach your own posts or your own car reviews. Users want a "我的" entry next to "发帖" that opens their posts and car reviews, so they can manage what they have published without leaving the forum. From that screen they should also be able to publish a new car review.

Right now initData in MainGoodNumFragment inflates one ActionbarMenuTextView, gives it the id R.id.layout_actionbar_menu_text, labels it "发帖" and adds it to mActionbarBasic. onMenuAction first runs its login check. After that it opens FirstForumPublishActivity without looking at menuId, which the old comment says outright. That was harmless with a single item. Once I add a second one, the id has to decide which screen opens.

I'll inflate a second menu text from the same layout, label it "我的", and give it its own id, a private constant MENU_MINE of 2001. I can't reuse the resource id, because the new item's view is inflated from the same layout, and its resource id would collide with the "发帖" item. A plain int constant is the simplest unique id. In onMenuAction I'll pick the target class by comparing menuId with MENU_MINE: MinePublishActivity for "我的", FirstForumPublishActivity for everything else. That keeps "发帖" working exactly as it does now. Both items go through the same code path, so the login redirect at the top of onMenuAction should apply to "我的" as well. That's what I want, since a list of my own posts needs a signed-in user.

MinePublishActivity also needs its own action bar item, "发口碑", which opens PublishPraiseFirstActivity through IntentUtils. PraiseDetailActivity is new and shows a single car review with its comments. Tests should find the view with id 2001 on the forum tab, tap it, and check that MinePublishActivity opens. They should then cover pinning, long-press collect, opening, and deleting one of my posts, plus publishing a car review from the "发口碑" menu.